The local that holds the saved cross-promotion JSON in LaunchActivity's click handling is named getSavedCrossPrmtList. That reads like a getter call and uses an unclear abbreviation, which makes the drag-callback logic harder to follow. I want a descriptive name, with no change in behaviour and the log output left exactly as it is.

Right now the click handler reads prefs.getString("json_string", "") into a local called getSavedCrossPrmtList. It logs that value, and the AppBarLayout DragCallback captures it so canDrag returns true only when the string is non-empty. The name looks like a method call and "Prmt" is cryptic. A reader could easily think canDrag re-reads preferences on every drag. It doesn't: it uses the value captured at click time, which is what the comment above says.

I'll rename the local to savedCrossPromoJson in its three uses: the declaration, the Log.d argument and the canDrag body. The Log.d tag and message text stay the same so existing log filters keep matching. Because the lambda-like anonymous class captures it, the local must stay effectively final, and a plain rename keeps that true. There is no logic change. A test, if one exists, should confirm that drag is still blocked when "json_string" is empty and allowed when it is set.